The trust-all socket factory's layered socket creation hands back the socket without ever checking the server's host name. A hostname verifier configured on the factory is ignored on this path. It should be applied here as well, so name mismatches are rejected.

Right now the layered createSocket(Socket, String, int, boolean) override asks this.sslContext's socket factory to wrap the existing socket and returns the result as is. Because the override bypasses the parent SSLSocketFactory logic, whatever getHostnameVerifier() returns is never consulted, so any configured verifier has no effect on layered connections. I don't want to delegate to super.createSocket, because the parent would use its own context, not the custom sslContext this class exists to supply. Instead I keep the custom context, cast the returned socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it.

The cast is sound because an SSLContext socket factory produces SSLSocket instances. verify probably drives the handshake and throws an IOException on a mismatch, which fits the method's existing throws clause. With an allow-all verifier nothing changes in practice. The other createSocket overloads in this class still need a look for the same gap. A test should cover two cases. A mismatched host must make createSocket throw. A matching host must return the socket.